When no brain check has been kept yet (save byte 535 is 0), starting a new check ignores the per-category levels that finishTest leaves in row 0. Every category starts from level 0 again. A first-time player's earned levels should carry into the next check until a history row exists.

Right now the level is chosen in GameCanvas when gameMode is 0. startLevel is set to 0 and only replaced by the byte at 481 + saveData[535]*6 + category when saveData[535] > 0. finishTest writes each category's new level into row 0, starting at 481, but that row is never read. Until then the count at 535 is 0, so the guard skips the row and every category restarts at 0. Relaxing the guard to >= 0 lets row 0 be read at count 0. Once saveCheck has kept rows, the last row still wins, which is what the ScreenFlow comment describes. A negative byte at 535 still falls back to 0. I prefer this to copying row 0 into row 1 early, because that would add a fake history row. The saveCheck Javadoc also needs updating, since it currently says startTest never reads row 0.

A test should set 535 to 0 and 481 to 30, start a check in the first category, and assert that level is 30 once play begins. It should then back out cleanly to state 6.